Several UI test classes each carry their own code to read the text of a view inside a row of an activity's content list. They do this by building the row through the adapter and casting the view to TextView, and the copies differ slightly. The tests should share one way to read a row's visible text, so assertions stay short and consistent and future list tests don't copy the boilerplate again.

Right now TimeSheetTest has a private rowText(sheet, position, id) helper. It looks up R.id.content_list, asks the adapter for the view at a position and reads a TextView's text. Yet the DaysListActivity test in the same class ignores that helper and does the same cast inline for R.id.cat and R.id.cat2. ProjectsTest has its own row(ListView, int), and OnlineWorkTest repeats the whole chain inside a waitFor lambda. The logic is identical in all of them. It sits in private or inline code even though AppTestBase already holds shared helpers such as the text one.

I'll move it into AppTestBase as a protected static rowText(Activity, int position, int id), next to the existing text helper. Then the private copy in TimeSheetTest goes, along with its now-unused TextView import. The inline days-list assertions switch to rowText(days, 0, ...). ProjectsTest's row takes an Activity and is built from rowText. The clients check reads R.id.cat directly instead of splitting the joined string. OnlineWorkTest's lambda shrinks to one call. Taking an Activity rather than a ListView fits how every caller already holds the activity, and it fixes the list id to R.id.content_list, which all current uses share. The assertions keep their exact expected strings, including the non-breaking space before €, so the tests should pin the same behaviour as before.